The console object menus write the PKCS#11 object type as the fully qualified iaik.pkcs.pkcs11.objects.PKCS11Object in signatures, fields and locals. That makes the code noisy and inconsistent with the imported Key, Data and SecretKey next to it. Clean this up without changing behaviour.

Right now ExtractableKeyListMenu overrides createAction(LPToken, iaik.pkcs.pkcs11.objects.PKCS11Object), spelling out the full package. It already imports Key from that same package. The abstract declaration in AbstractObjectListMenu and its sibling menus use the same long form, as do ObjectSizeAction, TokenObject, DestroyObjectAction and ObjectOperationMenu. Nothing in those classes appears to need the qualified name. It is probably just leftover habit, maybe once guarding against a name clash. It is worth confirming that no other type named PKCS11Object gets imported alongside it.

I'll import PKCS11Object in each file and use the simple name. The override signatures need not spell the type the same way as the abstract method, but I change the base class and every subclass together. Changing one alone would still compile, because it is the same type. Still, doing them all keeps things consistent. Behaviour doesn't change, so a clean compile and the existing menu tests are enough. No new test is needed.